The model classes, BatteryStepsData among them, mark their JSON field names with an annotation imported as `com.microsoft.clarity.Qa.c`. That name is opaque, and it ties the models to an unclear package. They should use Gson's standard `SerializedName` annotation so the mapping is readable and the dependency is explicit.

Today BatteryStepsData annotates each constructor property with `@c(...)`, imported from `com.microsoft.clarity.Qa.c`, and passes the JSON key, such as "sub_title", "is_complete" or "is_current". The keys map Kotlin names like isCompleted and isCurrentStep to snake_case server fields. Nobody reading the model can tell what `c` is. These are probably Gson-parsed responses, and the same `@c` import appears across many other models, including ReferralStatusEvent, BankDetails and ConfigDetail. I'll swap in `com.google.gson.annotations.SerializedName` throughout, keeping every key string exactly as it is. Swapping only some files would leave the codebase mixed.

The risk is a silent mapping loss. If the replacement annotation weren't the one the parser reads, fields like isCompleted would fall back to defaults, with no error. I need to confirm the Gson dependency is on the classpath. I also need to confirm that `@Keep` and the shrinker rules still keep the annotation. Parcelable code stays as it is. A test should parse sample JSON with "sub_title" and "is_complete" and assert that subTitle and isCompleted are populated.